The payout (withdrawal) screen no longer builds. Several shared pieces it relies on have changed: the base fragment's hooks for the layout and the view model, the helpers for theme colours and amount formatting, the mapping and input-filter utilities, and the client-detail model, where the list of payment gateway types may now be missing. The screen needs to be brought in line with these so the app compiles again. Its behaviour should stay the same: the same spinners and colours, the same withdrawal-limit text, the same bank list, and the same limits on the transaction password.

PayOutFragment extends BaseViewModelFragment and overrides getLayoutId and getViewModel. The base class now asks for the layout through getLayoutRes and for the view model through createViewModel. The sibling fragments already follow that contract, for example NextLoginFragment and LoginCredentialsFragment. So this fragment has to be renamed to match. The view-model hook assigns payOutViewModel as a side effect, and the comment above it says it must run first. onViewCreated calls it directly after super.onViewCreated, so that call has to move to createViewModel as well. Calling it more than once should still give back the same instance, because ViewModelProviders.of(this, mViewModelFactory).get(...) caches per owner. The only cost of the repeat call is reassigning the field.

The three spinners, for segment, bank name and payment type, tint their backgrounds with UiUtils.getAttrColor, using R.attr.spinnerItemSelectedTextColor. The other screens now resolve theme attributes through ThemeUtils.getThemeColor, so I switch all three calls to it and keep the same attribute and PorterDuff.Mode.SRC_ATOP. The withdrawal-limit message is built from UiUtils.formatAmount, taking the limit as a string and BundleKeys.environment as a double. The matching helper is now ThemeUtils.formatPrice. I keep the same two arguments and the same text around them. It is worth checking that formatPrice rounds and groups the number the way formatAmount did, because users see this string directly.

BankNameMapper is declared as an ItemFilter<ClientBankInfoDetail, String>, and that object is passed straight into ChainFactory's map. That interface no longer fits. The simplest way to keep the mapping in one place is to make BankNameMapper a plain object with an ordinary map function, and pass a lambda, { BankNameMapper.map(it) }, to the chain. I prefer this over inlining bankName at the call site. The comment above the object explains that selection is resolved back by name with firstOrNull, and keeping the named mapper keeps that note next to the code it describes. The order of the names and how duplicate names behave stay as they are.

The client-detail model now declares paymentGatewayTypes as nullable. The condition already checks for null before isEmpty. Kotlin still won't smart-cast a property read through clientDetailResponse!!, so the isEmpty call needs an explicit non-null assertion. Because the null check comes first in the same && chain, the assertion cannot throw. The later ChainFactory.from call on the same property still needs a look, to confirm it accepts the nullable type. When the list is null or empty the spinner is left untouched, as the comment says.

The transaction-password field uses InputFilters.ALPHANUMERIC together with a LengthFilter of 12. InputFilters now probably acts as an InputFilter itself rather than a holder of named filters, so the array takes the object directly. The 12-character cap has to stay, because the comment ties it to the upper length the validator checks on submit. I also want to confirm that the object still limits input to letters and digits as before. If it does not, the dialog would accept characters that TradeValidator later rejects.

A test should check that the fragment inflates R.layout.fragment_payout and sets itself as the view model's view. It should check that the bank spinner lists bankName values in the order of clientBankInfoList. The payment spinner should only be configured when paymentGatewayTypes is non-null and non-empty, with no crash when it is null. The withdrawal-limit text should be "withdrawalAmount", a space, and then the formatted limit. The password field should refuse a thirteenth character.